LiveFragment's `getLayoutId` marks its nullable `container` and `savedInstanceState` parameters with the project-local `Nullable2` annotation instead of the standard AndroidX `Nullable`. Lint, the IDE and Kotlin callers understand only the AndroidX annotation, so this fragment should use it like the other fragments.

Right now LiveFragment imports `annotation.Nullable2` and puts it on the `container` and `savedInstanceState` parameters of its `getLayoutId` override. Nullness tooling in the Android ecosystem recognizes `androidx.annotation.Nullable`. A look-alike annotation in its own package probably gives no lint warnings and no Kotlin platform-type hints. The AndroidX annotation is the obvious replacement, because the other fragments with the same `getLayoutId` signature (LeagueListFragment, OddsParentFragment, RightTabFragment and others) are moving to it too. I am not writing a new annotation or an alias. I only change the import and the two uses in the parameter list.

Annotations on parameters do not change the override signature, so the method still overrides the one in `common.base.BaseFragment`, and runtime behaviour stays the same. I still need to check that nothing else in LiveFragment uses `Nullable2`, so that dropping the import does not break the build. I also need to check that no other `Nullable` is imported that would clash with the AndroidX one. There is no behaviour to pin down in a test. The check is that the module compiles and the fragment still inflates `R.layout.fragment_live`.